Playing the coin sound in the video-earning screen leaves a media player open after every reward. Leaving that screen also keeps its Facebook native, dialog native and interstitial ads alive. Over a session these pile up and hold memory and audio resources. Everything should be freed once the sound finishes or the screen closes.

PlayCoinSound in VideoEarnActivity creates a new MediaPlayer from R.raw.coins_sounds and starts it, but nothing ever releases it. Each reward leaks one player until garbage collection, and the platform limits how many can exist. Keeping a single player and reusing it would avoid the repeated creation, but the sound is short and fire-and-forget. The simplest fix is to release each player in its own completion listener, so MediaPlayer::release runs once playback ends. TaskURLActivity has the same PlayCoinSound pattern and needs the same fix.

The activity probably has no onDestroy override yet, so nativeAd_fb, nativeAd_Dialog_fb and interstitialAd_fb are never destroyed. I'll add one that destroys all three before calling super.onDestroy(). I still need to check that these fields are always assigned before onDestroy can run. If any can be null, I'll use null guards like the ones in TaskURLActivity, which now also destroy interstitialAd_fb and nativeAd_Dialog_fb. A test should close the activity right after launch and confirm it does not crash.